Three test classes (the store authorization tests, ControladorTiendaTest and ProcesoLocalTest) each build a test store with its own copy of the same setup. Each one registers the store and its SRI establishment, points its configuration at a local IFG database named after the store, creates that database, and seeds emission point 050 plus some invoices. The copies have already drifted apart in small ways, and any fix to this setup has to be made three times. I want one shared way, in the common test data support, to get such a store, where each test supplies only the invoices it needs.

In this file, `tienda(area)` registers the store and establishment through `DatosPrueba` and updates CORTCONFIGURACIONLOCAL to point at a local IFG database named "IFG" + area. It writes the SMXNUTCA, SMXEQCAJ and IFGRESP files, then reads the configuration back with the local `configuracion(area)` helper and creates the database from ifg-tienda.sql. It then empties four tables, inserts 050 into EncabezadoFijo and invoices 1519 and 1520 into FacturaAutonumerico, restarts the numFactura column at 1521, and adds the previous-authorization header line for invoice 1520. ControladorTiendaTest and ProcesoLocalTest repeat the registration, database creation, EncabezadoFijo seeding and FacturaAutonumerico reset almost verbatim. Only the invoice values differ, and ProcesoLocalTest also fills `fecha`.

Because the invoice column lists differ, I am putting a method in `DatosPrueba` that takes the store code and the columns-and-values tail of the FacturaAutonumerico insert, then returns the configuration. Passing a raw SQL fragment is a little crude. Still, it covers all three callers, which use different column sets, without adding a row type just for test data. A builder would also work, but it would be more than this needs.

The store-specific parts stay here. The shared method does not touch LineasEncabezado or EncabezadoXFactura, so this file still clears those two tables before inserting its header rows. The `RESTART WITH 1521` also has to stay, because explicit inserts probably do not advance the identity. Two behaviour differences need care. First, the shared UPDATE filters only on CODIGOLOCAL, while this copy also required CODIGOCOMPANIA = 1. That should be harmless if test stores only exist for company 1, but I should check. Second, the database is now created before the files are written rather than after, and I think nothing depends on that order. With the database code gone, the `BaseDatosIfg` import becomes unused. The local `configuracion(area)` helper may also become unused, so it still needs a look. ProcesoLocalTest and ControladorTiendaTest lose their IFG imports, and ControladorTiendaTest keeps `BaseDatosIfg` only if it still uses it elsewhere.

The tests already cover this behaviour. The authorization tests should still see emission point 050, invoices 1519 and 1520, the next number 1521, and the "AUT. ANTERIOR" header for 1520. The controller tests should still see invoice 37, and ProcesoLocalTest should still see the three dated invoices.